The test game harness now behaves more like the real client. It no longer draws the local player's body in first person, and it raises a shield through the use key the way the game does. The armor tests still expect the player's armor layers in a first-person frame. The Taran charge test still raises and lowers the shield by calling the player directly. These tests need to check armor rendering from a camera where the body is actually drawn. The shield bracing should be driven through the use key as a player would do it, so the tests cover real behaviour again.

In the Taran test, the armor check calls game.frame() and expects the taran_layer_1 and taran_layer_2 armor_cutout_no_cull entries plus the eyes glow layer. That frame is rendered from the default first-person camera. If the game draws no body for its own player in first person, those keys are probably never emitted, so the assertion has to run from a camera that draws the body. I'll set the camera through the options object (f_91066_.m_92157_) to THIRD_PERSON_BACK just before the frame. Afterwards I'll put it back to FIRST_PERSON so later steps in the same test keep the view they assumed. The other armor tests need the same bracketing; Juggernaut, Graviton, Prime, Marshal, Steamworks and Faceless all take their armor frame the same way.

In the hands-not-empty check, the shield is raised by calling startUsingItem(MAIN_HAND) directly, with a comment saying this imitates the use key. It is lowered by calling m_5810_ and then giving air. Now that "press use" and "release use" exist as harness commands, I'd rather drive it as a player does. The raise becomes "press use", "tick 6". The lower becomes "release use", "tick", then give air. The extra tick matters because letting go of the key probably only stops use on the next tick. Without it the player could still hold a raised shield when the air is given.

The test should still pin down the same three action-bar messages in order, ending with "Empty your hands to charge". That shows the raised shield blocks the charge. A separate Roadwarden test should cover the use key itself: the shield blocks a frontal zombie hit, and the player is no longer using an item after release.